On the world fantastic screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. A refresh that returns the final batch also stops the wrong indicator and never marks the list as fully loaded. Each outcome should end the right spinner and report failures.

In the refresh request of WorldFantasticPresenter, the first callback branch ends with view.finishRefresh(). The branch for status 20020 calls view.initFantasticData, which suggests it means "data arrived, but there is no more after it." That branch then calls view.finishLoadMore() even though this is a refresh. So the refresh indicator never stops, and the list is never told there is nothing further. The fix is to call view.finishRefresh() there and then view.noMoreData(). Both onFailure callbacks are empty, so a network error leaves the spinner stuck and drops the message.

Each failure handler should stop the indicator that matches its own request and pass s to view.showLog. That is finishRefresh for the refresh path and finishLoadMore for the load-more path. It also keeps the two handlers from repeating the mix-up the 20020 branch has now. Other status codes still fall through with no branch, so the spinner can still hang in those cases; that can be looked at separately. A test should check three things: a 20020 refresh triggers finishRefresh and noMoreData, a failed refresh triggers finishRefresh and showLog, and a failed load-more triggers finishLoadMore and showLog.